Many public methods in TextBlock have parameter names that are meaningless or misleading: single letters like a, b, y and t, a boolean called str, and throwaway names like whatever and catch22. Readers can't tell from a signature what each argument means, and the javadoc repeats the bad names. I'd like these parameters renamed to names that describe their role or type, with comments updated to match. This is readability only: every method must behave exactly as before, and callers must not need to change. The same cleanup is under way in other classes across the project.

TextBlock is mostly thin wrappers. Each method builds a helper object such as ReportBuilder, ClubSettings, AppConfig, Settings4, SessionValidator, ChecksumCalc or Setting, either from its own arguments or from fixed literals, and forwards the remaining arguments to a single method on it. The logic is trivial. The hard part is reading the signatures. In validationScore and validationCode the first boolean is called str. In sequenceIndex and generateToken the flag is just b or a. decodeSegment takes a, b, c, d. checkEntry uses capital letters A through E. Other parameters are named whatever, useless, catch22, sd, t and y. Because the javadoc on sequenceIndex and formatLabel refers to these names, the confusion spreads into the documentation too.

The fix is a pure rename of parameters, plus their uses in each method body. I pick names from the parameter's role where that is clear, such as height, count, text, label, limit and index. Where only the type is clear, I fall back to generic names like flag, flagA, flagB or fifth. For booleans that feed constructors, I look at how sibling methods already name the same position and use active, enabled or verbose. I update the two javadoc comments that mention old names so they stay accurate. I keep every argument in the same position and every literal untouched, and I don't reorder any call into the helpers. Argument order is the one thing a rename must never disturb.

I am deliberately not renaming everything. Names like oscar, whiskey, echo, bravo, jab, crabstick, drunken, bet, sda and ask are odd, but they are at least distinct. Their meaning is unclear from the helper signatures, and guessing wrong would be worse than leaving them. I'm also not changing method names, return types or helper constructors. Callers of these public methods pass arguments by position, so renaming parameters needs no call-site edits. The one thing worth a quick check is whether anything reads parameter names reflectively, for example through a framework compiled with parameter metadata. I don't expect that here, but I'll look before assuming it.

setHeight needs care. Renaming y to height makes the parameter shadow the field, so the assignment has to stay qualified as this.height = height. If the qualifier were dropped, the assignment would silently become a no-op. Elsewhere I avoid names that collide with fields the method might touch. For example, text in decodeSegment only appears as a local argument to encodeText and never touches the text field.

The same sweep is covering other classes in the project in the same spirit, including PurchaseResult, ClubSettings and JsBridge. Those changes should use consistent vocabulary: flag and option for paired booleans, count for ints that size things, and label, text and path for strings. That way a reader sees the same word for the same concept across wrappers that call the same helpers, such as Settings4.buildHeader with flag and option.

Because behaviour must not change, the best check is that the existing tests pass unchanged and the project compiles without touching any caller. If I add anything, it should pin the risky spots. One test calls setHeight and then reads the height back to prove the shadowing is handled. A few tests call wrappers with many same-typed arguments, such as validationCode, buildSuffix and composeHeader, using distinct values in each position, so that any accidental swap during renaming shows up as a different result.